The UI code still logs through Logger2 and shows toasts through ToastUtil2, and some fragments extend BaseFragment2. These "2" classes duplicate the ordinary utility and base classes in com.evdavan.sdk.util and com.evdavan.sdk.ui. Two near-identical sets of helpers confuse readers and let logging and toast behaviour drift apart between screens. The bind-third-party web fragment and the other login and account fragments should use the ordinary Logger, ToastUtil and BaseFragment classes, so the SDK has one consistent set of helpers.

BindThirdPartyFragment imports Logger2 and ToastUtil2 from com.evdavan.sdk.util. In urlIntercept it logs every URL it sees. When the URL contains "/m/home" it logs the parsed code and message, then shows a toast. For a non-zero code with an empty message, the toast uses the WebViewBindThirdPartyFragment_2 string. For a non-zero code with a message, the toast shows that message. For success, it uses the _1 string and then updates the bind info on the current account.

The fix is a pure rename. I switch the imports and each call site to Logger.log and ToastUtil.show and keep the tags, message strings and control flow exactly as they are. I assume Logger and ToastUtil offer the same static log, debug, error and show signatures as the "2" classes. That still needs a check against the util package before I rely on it, and so does whether toast duration or log gating differ. I don't want to keep both sets and add thin wrappers, because that would preserve the duplication this work is meant to remove.

The same swap has to happen in every file that uses the "2" helpers. That includes SelectAccountFragment, QrCodeLoginFragment and RealNameTipsFragment, and the last two also move from BaseFragment2 to BaseFragment. A compile of the whole module is the main check that nothing still references the old names. Beyond that, a test should pin down the bind flow: a "/m/home" redirect with a non-zero code and an empty msg shows the _2 string, and a zero code shows _1 and refreshes the account's bind info.